The countdown text view starts a new timer on every call to set its limit time, and it never stops the old one. Two timers end up writing to the same label. Timers also keep running after the view leaves the screen, which holds the view and its activity in memory. Only one countdown should drive the text, and it should stop once the view is gone.

Right now setLimitTime builds an anonymous CountDownTimer, starts it and keeps no reference to it. The old timer can't be cancelled, so a second call leaves two onTick callbacks posting to the same handler, and the text jumps between two countdowns. The timer's callbacks also hold a reference back to the view, and through it the context, until the countdown runs out. For a long limit that keeps the whole screen alive after it closes.

I'll keep the timer in a field. Each setLimitTime call cancels the previous timer before starting the new one. I'll also override onDetachedFromWindow to cancel it, since detaching is the view's own signal that it's leaving, and that way hosting activities don't need to remember to call anything. Cancelling timers that have already finished or been cancelled is probably harmless, so the null check is enough. One open point is that a message posted just before cancel may still reach the handler. I'll check whether that handler needs its messages removed too.

Tests should check that a second setLimitTime leaves only one timer updating the text, and that detaching stops any further updates.